When the search keywords endpoint returns a body that isn't valid JSON for the expected response shape, the success callback throws and the caller never hears back. Malformed responses should instead be reported to the listener as a keyword query failure, with a meaningful message.

Right now the onSuccess handler in KeywordsApi passes the raw response string straight to Gson's fromJson for SearchKeywordsResp and then calls onQuerySearchKeywordsSuc. If the server sends an HTML error page, a truncated body, or a field of the wrong type, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback, and iApiListener is never told anything. The UI probably sits waiting, or the app crashes, depending on how the HTTP client dispatches callbacks.

I'll wrap only the parse in a try/catch on JsonParseException. On failure I'll forward e.getMessage() to onQuerySearchKeywordsFail and return, so the success path runs only with a parsed object. Catching Exception broadly would also swallow bugs inside the listener itself, so the narrow catch is better. An empty response makes fromJson return null rather than throw, so that case still reaches onQuerySearchKeywordsSuc with null. Tests should send malformed JSON and assert that the fail callback fires and the success callback doesn't.